The result repository's constructor parameters read unevenly next to the progress repository. `gamePublicationResultDao`, `gamePublicationResultConverter` and a bare `entityConverter` should get short, consistent names that say which converter maps to the domain and which maps to entities, so the two repositories line up and the factories stay readable.

The factory builds an AmaliaGamesPublicationResultRepository with named arguments. It resolves AmaliaGamesPublicationRepository, GamePublicationResultDao, GamePublicationResultConverter and GamePublicationResultEntityConverter through `factory.get` with null qualifier and parameters. The argument names currently repeat the "gamePublication" prefix the class already implies. The entity converter is just `entityConverter`, which sits oddly beside a domain converter. The progress factory has the same shape, so I am renaming both together. Here that means `resultDao`, `resultDomainConverter` and `resultEntityConverter`, matching `progressDao`, `progressDomainConverter` and `progressEntityConverter`.

The change is names only. The resolved classes, the null qualifiers and parameters, and the `publicationRepository` argument all stay the same. Because the arguments are named, the repository constructor has to be renamed in step, or this factory won't compile. Any other callers or tests that build the repository with named arguments probably need the same update. A test should still build the repository through this factory and check that each dependency goes to the right parameter. The key case is that the two converter types are not swapped.